The table renderer breaks on an empty result set when no columns are configured. It tries to derive default columns from the first row, which doesn't exist. Even when it gets past that, the empty-result message and the table head can fail or emit "null" because there are no columns.

Columns configured as hidden are also forced to view-only or editable when each row renders, so they show up.

Cell links go into the href attribute unescaped, so a URL containing & or a quote produces broken markup.

Empty tables should render the "no items" row, hidden columns should stay hidden, and links should produce well-formed HTML.

The problems start in the render method. When `_tableColumns` is null it unconditionally calls `createDefaultColumnFieldIds(_vaoSource.get(0))`. With an empty source that `get(0)` throws before any markup is built. I'll guard that call so it runs only when `_vaoSource` is not empty.

Guarding it means `_tableColumns` can stay null further on. Two places then need care:
- `generateEmptyResultSetMessage` reads `_tableColumns.size()` for the colspan. I'll use a colspan of 1 when there are no columns, which still produces a valid single-cell row.
- `generateTableHead` may return null when there are no columns. Appending null to a StringBuffer writes the literal text "null". I'll wrap the call in `StringUtils.defaultString` at the call site rather than changing what `generateTableHead` returns, since subclasses probably override it and may rely on the current contract.

The row loop sets every column's display mode to EDITABLE or VIEW_ONLY from `inEditable`. That overwrites a HIDDEN mode a caller configured. The fix is to leave HIDDEN untouched and switch only the others. Whether `mergeColumnElement` returns fresh column objects or shared ones each row still needs a look. If they are shared, this change also stops the mode flip-flopping between rows for hidden columns.

For linked cells, the href currently gets the raw link while the visible text goes through formatting. I'll pass the link through `StringEscapeUtils.escapeHtml` so characters like & and quotes are encoded for the attribute. The anchor text is left as it is.

`BizResponseRenderer` has the same five patterns: the first-row default, the null head, the colspan, the HIDDEN override and the unescaped link. It needs the matching edits so the two renderers behave alike. There it also makes sense to clear a column's value when its field is missing from the XML.

Tests should pin down four things:
- An empty source with null columns renders a table whose body holds the no-items message in a cell with colspan 1, and whose thead contains no "null" text.
- A column preset to HIDDEN is still HIDDEN after an editable row and after a view-only row.
- A link containing & and a double quote comes out with &amp; and &quot; inside the href.
- A non-empty source still derives its columns from the first row.